The drawer's support entry on the inbox screen has no test. There should be one proving that tapping it opens the support conversations. Right now a test built on the shared online-inbox base cannot reach the opened inbox screen to tap anything on it.

The abstract InboxOnline base opens the inbox in its @Before method. It starts SplashActivity, takes the next started intent, builds ConversationListActivity from it, and then waits until Dana Park's row shows and the list is subscribed. The activity it builds lives only in a local variable, and the base keeps only the ListView in a private field. So a subclass has no way to find views outside the list, such as the drawer's support button.

My fix is to keep the built activity in a protected field, inboxScreen, set right after setup. I considered exposing a helper that clicks a given view id. Handing out the Activity is simpler, though, and lets later tests use any view. The list field stays private, and the setup sequence does not change.

The new support test can then click R.id.conv_list_supoort_btn on inboxScreen. It should wait until the Freshchat instance reports a last shown screen, then assert that the screen is "conversations".